Many places compare plain int values by wrapping them in Integer objects first, for example when the server picks four distinct option indices. The wrapping makes the checks hard to read and adds needless allocation. The comparisons should use plain ints and behave exactly as they do now.

In the option-picking loop in DragonServerConnection, each slot j from 1 to 4 rerolls optionIndex while any of these holds: its count in max is below 1, its count differs from maxValue, or it already sits in options[1] to options[4]. The first test boxes max[optionIndex] only to unbox it again for the less-than check. The duplicate tests box optionIndex and call equals on options[k], which boxes that value too. None of this changes the result, so it is just noise. I plan to compare the primitives directly with < and ==.

This is only safe if max and options are int arrays, which they probably are. I still need to check their declarations. If options were an Integer array holding nulls, == would unbox a null and throw, while equals would quietly return false. ServerConnection has the same loop with tempIntArray and initialSlots, so it needs the same check and the same fix. The other classes compare play modes, triggers, cached widths, a switch direction and, in HexMap, grid coordinates against iCur, so there the edit is a direct substitution. A test should seed the Random and confirm that the same four distinct indices come out as before.